Several start-page and update behaviours are wrong. On a later start, the stored start page is built before the sync brings the hot words, so the words from hotwords.txt are missing even after the sync finishes. A channel poll updates the stored cards, but the page on screen never shows the new card in place of the old one. Confirming the optional update notice ends the application when it should show the open dialog. These should all work, and tests should check what the start page and the screen actually show, not just what is stored.

At present the sync path sets Config2.refreshed as soon as the server config is acquired. It stores the hotlist (pageCount, headerMap, the three ints, Config2.setHotList) only at the very end, after the host and tab handling. On a start where a start page is already stored, that page gets laid out from whatever hot words were there before. The new words arrive later and nothing lays the page out again with them. The existing channelCardsRefresh test does not catch this kind of problem. It resets the db10 store, fires the poll, and only checks that record 1 contains "Today's headlines" and "2 new messages". The store can be right while the page on screen stays stale.

The channel case has its own cause. In PageController, a case 901 reply whose key differs from the current dynamicNodes string is dropped as belonging to an older document. A poll is not tied to a document, so its reply needs some way through, and I plan to give it an empty key. Once it gets through, replaceItems is called with a null "old" node. That would insert the new variant next to the one already shown instead of replacing it. I will keep the previous nodeOverrides and pass in the variant currently shown at the slot's cycleIndex, so it is the one swapped out.

For the update notice, onDialogConfirm lets every id that skips the other branches fall through to controller.exit(). I will send every such id except BrowserController.exitConfirmId to controller.showOpenDialog(). Only the exit question still ends the application.

In the sync, I will move the hotlist storage up, so it happens before anything that rebuilds the start page. I will also set Config2.pending there, so the start page's held channel request can go out. Moving the storage seems better than triggering a second rebuild afterwards, because the words are then already in place when the layout happens.

The tests should observe the start page itself. I will add a helper that reads the string field 110 of each item in tab 0's current header, plus a wait that these links contain an expected set. The hot-words test reads stubs/lite/hotwords.txt, skips lines starting with "#", and expects Config.searchUrl plus each word to be shown. It then nulls Config2.hotWords, applies the config, and waits until the first word is gone. Finally it runs startSync and expects all the words back, which covers the later-start case. The update test issues command 61 and waits for the notice ticker. It then confirms with 98 and expects a Form titled with caption 62. Going home through the private homeCommand, read by reflection, must land on GameCanvas with the midlet still alive, which proves nothing exited.

For channels, I will first wait for the today link. Then I will copy the stub data files to a temp directory, append a "101|Breaking|…" line to channels.txt, and point stub.data at that directory, clearing the property in a finally block. After setChannels with a refresh value of 1 and a simulated timer fire, the breaking link must appear. The today link must not be duplicated: its indexOf and lastIndexOf should be equal. The stored record should still mention "2 new messages". One edge case is that the stub data must be restored even if an assertion fails, or later tests would read the altered channels.txt.